Links tapped inside the app's embedded web pages, and on the add-on screens, open through their own direct call to the activity. They should behave exactly like links opened from the rest of the app, through the activity's shared action handling, so every link is treated the same way.

Today `showWebPage` gives `UrlMatchingWebViewClient` a `d81` callback that casts the URL to `String` and calls `activity.openLink(url, false)` with a fixed `false` flag. The add-ons screen has its own `openLink` lambda doing the same thing. Elsewhere the activity routes its actions through `MainActivityActionHandler`, choosing an action by number. Action 7 is probably the shared link-opening path, but I need to confirm what it does before I rely on it. Two call sites that each hard-code the flag can drift away from what the rest of the app does with a link.

Rather than adjusting the flag or adding an overload of `openLink`, I'll construct `MainActivityActionHandler(activity, 7)` and invoke it with the URL. That keeps one link path. It also drops the `as String` cast, since the handler takes the value as-is; I should check how it handles a non-string value. The add-ons `openLink` needs the same switch. A test should check that a link tapped in the web view ends up in the same place as action 7 from elsewhere.